In My Orders, pending orders listed after a cancelled or shipped one sometimes look wrong. Their Cancel button is missing or disabled, their status colour is off, or they show another order's cancel reason. Every pending order should offer a working "Cancel" button and an empty reason, whatever rows sit near it, so members can still cancel what they ordered.

MyOrdersAdapter's onBindViewHolder sets per-row state only inside the branches. For a cancelled order (getiscancel() equals "1") it disables the cancel button and fills cancel_reason. For a non-Pending status it hides cancelorder with GONE. Nothing puts these back for a Pending row, and RecyclerView recycles holders. So a holder first bound to a cancelled or shipped order keeps its hidden or disabled button, status colour and reason text when it is rebound to a pending order. I could add an explicit else branch for Pending. Resetting everything at the top of the bind is less fragile, because any branch added later starts from a clean state. So before the if/else I set cancelorder visible, enabled and labelled "Cancel", set tv_status to colorPrimaryDark, and clear cancel_reason. The existing branches then override only what they need.

The test places ten orders and cancels the newest, which probably ends up at position 0. That row must show its reason, "Ordered twice". Rows 1 to 9 must each show an enabled, visible "Cancel" button and an empty reason. Ten rows is probably enough to force holder reuse while scrolling through the list.